RegistrationGateViewModelFactory gets its HttpClient by casting an unclearly named field `e` on an oddly typed container. It also reads an unused app instance. The factory should get the HTTP client from the app's dependency container by a clear, typed name, like the other auth factories.

Right now the factory handles RegistrationGateViewModel and any of its supertypes. For those it reads NirogiApp.instance and never uses the value. It takes a container typed as com.google.firebase.messaging.w_2 from AppComponents.current().container(). It then casts that container's `e` field to HttpClient on every build. The cast is unchecked by the compiler, and the name `e` tells a reader nothing. The shared auth factory is moving to app.di.AppComponents with named httpClient and sessionStore fields, so this factory should match it.

My plan is to declare the container as app.di.AppComponents and pass container.httpClient with no cast. I'll drop the unused NirogiApp read and the now-dead imports. I'll use the fully qualified type name because the AppComponents already imported here is app.helpers.AppComponents. Everything else stays: the isAssignableFrom check, the username, patientId and displayName arguments, and the IllegalArgumentException message. I still need to confirm that current().container() really returns the app.di type. A test should check that a supported class gets a view model wired to the container's HttpClient, and that any other class still throws.